The Robolectric test classes label their Javadoc and inline comments with short codes such as G5, G8, C1 and C2. Readers can't decode these codes, and they add noise. The comments should describe what each test covers in plain words, with no code prefixes.

In PagesListTest the class Javadoc opens with "G5 and G8:", and the inline comment before the ad-banner click check opens with "G8:". The rest of each comment already says what is tested: the child pages of a pages list, from the config or the site, and the list's ad, plus AdManagerID 22 showing one ad whose tap opens its link. The codes add nothing a reader can follow, so I'll drop the prefixes and keep the wording as it is. I won't add an explanation of the codes, since that would give them meaning they don't need.

The same prefixes appear in the other test classes, including CentamanTest, BannerRotatorsTest, BeaconNotificationTest, GeofenceTest and CustomContentTest. Those get the same edit so the style matches across the suite. These are comment-only edits, so no test behaviour or assertion changes. The only check needed is that the suite still compiles and runs as before.